When the My Orders screen (filtered or unfiltered) or the My Quotes screen receives a response it cannot parse as JSON, for example because the server is down, the "Please Wait" progress dialog never goes away. The user is stuck behind a spinner with no explanation. On a parse failure, these screens should close the progress dialog and show an alert titled "Something went wrong" with the message "Please try again." and an Ok button. That way the user knows the load failed and can carry on using the app.

In MyOrdersViewController, the response callbacks parse the returned string with new JSONArray and fill ordersArray. The progress dialog is dismissed only on the success path. The existing comment says so: on a JSONException, the rows parsed so far stay in ordersArray and the dismiss is skipped. The catch only logs and prints the stack trace, so the modal ProgressDialog stays up for good. There are two such callbacks in this file, probably one per data source or mode. MyQuotesViewController has the same pattern, with its dismiss placed after notifyDataSetChanged.

The fix that fits the existing code best is to handle the failure inside each catch: call progress.dismiss(), then build an android.support.v7.app.AlertDialog titled "Something went wrong" with the message "Please try again." and a cancelable "Ok" negative button whose listener does nothing. I could move the dismiss into a finally block, but the alert only belongs on the error path, so the catch is the natural place for both. I'll repeat the block in each catch and not build a shared helper, because the two activities don't share a base beyond AppCompatActivity. That means adding the DialogInterface and AlertDialog imports in both files and updating the comments. Any rows parsed before the failure stay in ordersArray. I'm not clearing them, so the list may show partial data behind the alert.

A test should sign in, stop the server, and open MyOrdersViewController once with "filtered" set to "N" and once with "Y", then open MyQuotesViewController. For each screen it should wait for a dialog titled "Something went wrong", check that the message is "Please try again.", confirm no progress dialog is still showing, and dismiss the alert before moving to the next screen.